The Slt base activities import ActivityNavigator, BlockLoading, BlockLoadingFactory, ActivityUtils and CloseCallback from scattered packages: app.*, util, javainterface, lib.* and core.*. SltFullscreenActivity should use the app's own packages and refresh.CloseCallback, consistent with its sibling base activities, so they all resolve the same classes.

SltFullscreenActivity currently pulls ActivityNavigator from app.navigation, BlockLoading and BlockLoadingFactory from app.widget, CloseCallback from javainterface, and ActivityUtils from a bare util package. Its siblings use other roots again (lib.ui, lib.support, core.*). The same names therefore point at different classes depending on which base class a screen extends. The app now has com.soltavia.dx.slt.router, com.soltavia.dx.slt.widget.dialog and com.soltavia.dx.slt.util, and the new BlockLoadingFactory there takes a refresh.CloseCallback. I'm repointing all of these base activities together rather than adding adapters, because a half-migrated set would leave the callback types mismatched.

In this file I only change the imports. The class body should compile against the new types if their signatures match the old ones, but I still need to check that. Callers that pass a javainterface.CloseCallback into showBlockLoading probably need updating too. A compile of all the base activities is the key check. A quick check that block loading still shows and dismisses would also help.